The registration submit coroutine, like several other view-model coroutines, moves its request flow onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, from an unrelated image-loading package. The call should say plainly that it shifts the flow to IO, so readers can trust it without looking inside the helper.

Right now RegistrationSubmitCoroutine wraps PostFormSuspendLambda in a FlowBuilder and passes it, with Dispatchers.getIO(), to com.bumptech.glide.d_2.s. Judging by its arguments and the comments nearby, that helper probably just applies flowOn. The resulting flow is then collected by ListStudentRegistrationCollector with id 1, which sends every response to statusChannel. The name hides the intent, and the helper's place under an image-loading library makes this code look as if it depends on that library.

I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly and add the import. Renaming or wrapping d_2.s would keep the odd package dependency, so the direct library call is clearer. The same swap belongs in the sibling coroutines that use this pattern. Before I drop it, I still need to confirm that d_2.s does nothing beyond flowOn, such as extra buffering or catching. A test should pin down that the post runs on IO and that each response, and the missing-id error, still reach statusChannel.